The AdsComponent and ServiceComponent code refers to LoaderFactory in shapes it does not support. It expects a constructor taking a clock and an executor provider, and a static way to get a Loader provider from five providers. Until LoaderFactory accepts both, those components cannot build against it.

Today LoaderFactory has a single constructor. It stores five providers (pdConfig, configSource, settingsProvider and two others) and builds a RequestLoader from them. AdsComponent's loader-entry factory and ServiceComponent's loader factory use the same class name but call it differently. One passes a Provider<AdClock> and a Provider<Executor>. The other wants a static create that returns a Provider<Loader>.

I am adding two entry points and leaving the existing constructor and get() untouched. The two-argument constructor chains to the five-argument one with nulls. That means get() on such an instance has no providers to use, and that case still needs a look. The static create returns a lambda that builds a new Loader on each call from config, storage and storageExecutors. It takes the untyped executors and settings providers but ignores them, so the argument order matters.

Alongside this, AdLoader gains matching constructors, AdLoaderFactory gains its own create, and AppComponent is opened up. A test should check that each get() from create's provider builds a fresh Loader, with the three used providers read in that order.